JSON responses from the storage server are dropped in two cases. One is when the server sends the body with chunked transfer encoding, so that no content length is given. The other is when the Content-Type carries a charset parameter such as "application/json; charset=utf-8". Both are valid responses and should be read and handled as JSON.

Right now the JSON branch runs only when contentType exactly equals "application/json" and contentSize is greater than zero. getContentLength() returns -1 when the length is unknown, which is what happens with a chunked reply. So a chunked body is skipped, and so is any content type that carries parameters. I'll match contentType by prefix, guarded against null, and accept any length other than zero. Zero still means there is genuinely nothing to read.

Inside the read loop, a positive length keeps the current bounded read and the early break. When the length is unknown, I read up to 8192 bytes at a time until read() returns zero or less. The size-mismatch warning has to apply only when a positive length was announced, or every chunked reply would log a spurious warning. A test should cover a chunked JSON reply, a charset-suffixed content type, a zero-length reply, and a normal fixed-length reply, checking that the parsed bytes match the body each time.